The property pages and actions in the lint4j Eclipse plugin look up the resource, project or Java project behind a selected element in a roundabout way. In every method that needs it, a class is resolved by name at run time, stored in a static field and passed to getAdapter, and the result is then cast. The same block is copied into many methods across several classes, which makes them hard to read and easy to get wrong. The lookup should be a plain, type-checked adapter call. Page behaviour stays as it is.

Right now FilterPropertyPage does this in three places: performOk, the read-only option setup and addDerivedOption. Each one gets the element as an IAdaptable, checks the static cachedClass, and on the first call fills it with Class.forName("org.eclipse.core.resources.IResource"). A ClassNotFoundException is rethrown as NoClassDefFoundError. The code then calls getAdapter with that class and casts the result to IResource. The name lookup buys nothing. IResource is already imported and used directly in the file, so the class has to be resolvable when this page loads. The cache, the exception handling and the cast are all dead weight.

The clean form is getElement().getAdapter(IResource.class). getAdapter is generic in the Eclipse runtime the plugin builds against, so no cast is needed. I considered pulling the duplicated block into a shared static helper, but that only moves the indirection somewhere else, so I'll inline the class literal. Once that is done, cachedClass and the IAdaptable import are unused and both go. Behaviour is unchanged: if the element does not adapt, getAdapter still returns null and the code after it gets null. I'm not adding null handling, because that would be a separate change.

The same pattern needs the same treatment elsewhere. TypePropertyPage uses it in createContents, populateButtonSelection, performDefaults and performOk. AuditsPropertyPage and Lint4jPropertyPage do it for IProject. AbstractAction does it for IJavaProject through its static javaProjectClass field. In AbstractAction the IAdaptable local for working-set content is still used, so that import probably stays there. ExcludeAction declares its own unused javaProjectClass, which I can drop. I should grep for any other reads of cachedClass or javaProjectClass before deleting them. These are package-visible statics, so something else in the package could still reference them.

Tests have little to cover, since this is a pure refactor. A test should open the filter page on a resource and check two things. The derived and read-only checkboxes should reflect ResourceProperties. performOk should still write the skip-derived flag to the same resource. On the type page, the file-versus-package wording and the defaults behaviour should be unchanged.